The consumption-detail list still sends its request to the backend over plain HTTP, while the other screens' API calls move to HTTPS. Every backend call, including this one, should use HTTPS so the app talks to the server one consistent way.

Right now the screen's loader builds `member_id`, `page` and `code_sign` and posts them through `mHttpUtils.doPost` to a hardcoded `http://` URL for `App.ServiceOrder.ConsumptionDetail`. Each activity and fragment hardcodes its own full URL, so changing one place does not fix the others. Pulling a shared base URL into a constant is tempting because of that duplication. For now I only switch the scheme to `https` in this literal. I keep the host, the `service` query, the params, `CacheMode.DEFAULT`, the `true` flag and the callback as they are, so nothing else changes behaviour.

`code_sign` is computed from the params and the service name, not from the URL, so the scheme change should not affect signing. The same edit has already been applied across the other screens, and I still need to search the project for any remaining `http://` API literals. A test should confirm that the consumption-detail request goes to the HTTPS address, that paging by `pageIndex` still loads, and that `onSuccess` still reaches `setNormalView`.